The join-event test that covers installs through an invite link delivers the store's install referrer by building the receiver class and calling it directly. That skips the app's own routing of the broadcast. The test should deliver the referrer the way the store does, so it checks the real delivery path and doesn't depend on the receiver class.

The install-referrer test in AMDJoinEventTest first launches through the launcher intent. It then builds a "com.android.vending.INSTALL_REFERRER" intent whose "referrer" extra carries the event's opt_in_token. It hands that intent straight to a new AMDInstallReceiver through onReceive with Host.app(). Because the call goes directly to the receiver, the test never checks that the app actually registers for that action. It also ties the test to the concrete receiver class, which is the only reason for the import.

I plan to send the intent with Host.app().sendBroadcast(referrer), the same way the store does after install, and drop the import. This relies on the manifest (or a runtime registration) mapping the action to a receiver. Under Robolectric I probably need to confirm that the manifest receiver is picked up and that the broadcast has run before Host.next() is read. The assertion stays the same: once the broadcast runs, the feed for the event opens.